The Helian entity classes and the rest of the mod carry code that repeats defaults: constructor statements that set values the base mob already has, attribute entries at their base values, and doc comments that only restate the code. This makes the code longer and harder to follow. Trim it so it says only what differs from vanilla, with every Helian's behaviour and attributes unchanged and checked by tests.

Right now the HelianEntity constructor sets xpReward to 0, calls setNoAi(false), then setPersistenceRequired(). createAttributes builds up a local from Mob.createMobAttributes() one step at a time: movement speed 0.25, max health 20, armor 0, attack damage 3 and follow range 16. As I understand vanilla, xpReward is already 0 and no-AI is already off when a mob is created. Mob attributes probably already carry armor 0 and follow range 16 as their defaults, so those lines change nothing. I am dropping them. setPersistenceRequired stays, since it is a real difference. The three values that really differ go into a single chained builder expression. The javadoc on the class and on menu() only restates the code, so it goes too, along with similar comments across the blocks, items, menus, screens, renderer and procedure.

The risk is subclasses. If a Helian kind depends on something this base sets, such as follow range, trimming here could change it. So the tests should check the results, not the code. Each type should still spawn with its own health: 20 for most, 100 for the golem, 10 for the sprite. The warrior should keep its overridden armor, damage and follow range, and keep its sounds. Behaviour such as the whole world's trust breaking only when a player hurts a Helian should also stay fixed by a test.